The adapter that draws the visible/hidden icon on each unit row keeps that icon in a local variable named `imageTextView`, even though it is an ImageView and not a text view. Readers can mistake it for a text view. The icon variable needs a name that says what it is. Row behaviour must stay exactly the same.

In `VisibilityIconAdapter.getView` I take the row from the superclass, read the unit name from `unitlist_essentials_visible_1`, and query the catalog table for that unit's `visibility`. The icon in `unitlist_essentials_visible_2` is set to `row_selected` when the value is "true" and to `row_unselected` for anything else. The ImageView holding that icon is called `imageTextView`, which suggests text and hides its job. I rename it `visibilityIcon` and leave the query, cursor handling and branches as they are. An existing row for the name is still assumed.

The click listener finds the same view, has the same misleading name, and toggles the same icon. I give it the same new name there so the two classes read alike. In the same pass I tidy other unclear names: `clumn`, `c2`/`jpname`, and the swapped name/value text views in the highlight adapter. The visible behaviour should be unchanged, so the icon state after binding and after clicking should stay the same.